The survey-screen row holder, Checklist, uses field names that don't match the columns they are filled from. The query's id, labelNumber, location, isValid, isValidRemediationImages, replace and noAccess columns land in checklistUuid, position, title, checked, required, passed and skipped. The survey completion check and the tests then read rules like "not checked fails" or "exempt or flagged" that describe something else than what the data means. I want each field to carry the name of its column, so the validity rules read truthfully and nobody has to consult a mapping comment.

Right now the DAO method that builds the Checklist list resolves seven column indexes by the real names: id, labelNumber, location, isValid, isValidRemediationImages, replace and noAccess. It then stores the values into fields with unrelated names. There is even a comment listing the translation, which shows the names don't explain themselves. Downstream, SurveyViewSingleActivity's completion task checks `!risk.checked`, and for items with no template it passes only when `risk.passed || risk.skipped`. It also hands passed and skipped to template.isValid as the replace and no-access arguments. Its comments describe this as "marked complete" and "exempt or flagged", which misdescribes the data.

The cleanest fix is to rename the Checklist fields to the column names. Keeping the old field names and only fixing comments would leave every reader to repeat the mental mapping. Adding a separate class would duplicate a plain holder for no gain. With matching names the mapping comment in the DAO can go. I'll also rename the cursor index locals, such as _cursorIndexOfIsValid, so each index matches the field it fills.

The behaviour must stay identical. Each column still maps to the same logical slot: isValid was checked, replace was passed, and noAccess was skipped. The argument order to template.isValid stays replace, then noAccess. The `!= 0` boolean conversion and the UUID conversion through TypeConverters.toUuid are unchanged. The flags are primitives, so unset rows still default to false. Risks dropped by the joins still don't appear in the list. It's easy to swap two booleans by mistake while renaming, especially isValid and isValidRemediationImages, so I'll pair each field with its cursor index carefully.

Other users need updating too. SurveyViewSingleActivity uses the fields in the validity loop, in findViewsByRisk, and in the intent extra for RiskActivity. The FireDoor branch of that switch probably also reads the old UUID field and still needs a look. Any other references across the project need a search as well. In RoomLayerTest, the observeDetails test should filter rows by labelNumber 4 and 9. It should assert that the row with an upserted valid detail has isValid true and the other false, which pins the isValid column to the right field.